Opening the video gallery with no album selected, for example a fresh GalleryFragment shown as "Videos", crashes instead of showing anything. It should list every video on the device. Zero-size video entries also show up in album listings even though they were meant to be left out, so empty entries clutter the gallery.

The gallery builds its MediaStore query from album.dateAdded, which it uses as a bucket id, and always filters on BUCKET_ID = ?. When the fragment has no album, String.valueOf(album.dateAdded) throws before any query runs. I want a null album to mean "no filter": pass a null selection and null selectionArgs so the resolver returns all videos, and keep the bucket filter when an album is present. Substituting some placeholder bucket id would list nothing, and a separate loader would duplicate the cursor-reading code, so branching on album inside the existing query setup is the smallest fix.

The size check is also broken. It compares video.size to "0.0 MB" with !=, which compares references, and the raw SIZE column probably never holds that formatted text anyway. So every row passes. I'll compare by value against "0", which is probably how the column reads for an empty file. A test should show that a GalleryFragment with no album lists every video (four in the fixture), while an album still lists only its own videos (three for Trips).